CustomCardAdView's ButterKnife annotations carry no view IDs, so its web view, cross button, error view and container are never bound and its click handlers are never wired. Each should bind to the view it is meant for, so the ad card loads, shows errors, and closes when tapped.

In CustomCardAdView every @BindView and @OnClick annotation is bare. Without an ID, ButterKnife has nothing to look up. The fields customCardWebView, crossButton, errorView and container therefore can't be tied to the inflated layout, and onClick and onCrossButtonClick don't get attached to any view. The same pattern shows up across sibling views like CustomCardView, StateInfoView and CommentView, so I'm fixing them together with matching IDs. I'll bind to R.id.custom_card_web_view, R.id.cross_button, R.id.error_view and R.id.container.

The empty onClick stays bound to R.id.container. That is probably so taps on the container are consumed and don't reach what sits behind it. I'm not moving to manual findViewById and setOnClickListener, because that would break the ButterKnife convention the rest of the code uses. I still need to check that the layout this class inflates really defines all four IDs. A test should inflate the card and confirm each field is non-null after binding. It should also check that tapping the cross button runs onCrossButtonClick, which logs the close-tab analytics event and calls reset().